Batch submits run their suspend block against a custom scope type and an ad-hoc execution context rather than a standard coroutine scope. Batch blocks should receive a real kotlinx CoroutineScope. Reaching the runtime's job factory should also not need a static accessor.

Today RuntimeHost.submit builds a fresh ExecutionContext and passes it to SuspendInvoker both as the context and as the scope argument. SuspendFunction then casts that argument to ScopeContext before calling the typed invoke. Inside BatchSubmitCoroutine, the job factory is reached through a companion helper, RuntimeHost.jobFactory(runtime), because the field is private. I want batch blocks to receive a real CoroutineScope so they can work with standard coroutine tooling. I also want to drop the companion indirection.

My plan is to pass EmptyCoroutineContext as the context and a CoroutineScope(EmptyCoroutineContext) as the scope argument. I'll change SuspendFunction's typed invoke and its cast to CoroutineScope, and make jobFactory internal so BatchSubmitCoroutine reads runtime.jobFactory directly. Any other SuspendFunction implementations still typed on ScopeContext will need the same signature change, and I still need to check callers of the companion helper. The cast inside BatchSubmitCoroutine stays as it is: createTask must still return a SuspendableTask or the call throws ClassCastException. A test should confirm that invoke receives a CoroutineScope and that a submit still resumes its completion with the task's outcome.